BitmapManager keeps its per-thread state in a raw WeakHashMap, so each lookup needs a cast to ThreadState and the compiler emits unchecked warnings. The map should be type-safe: Thread keys to ThreadState values, with no casts and no change in behaviour.

Today threadStates is declared and built as a raw WeakHashMap. getThreadState and isDecodingAllowed each cast the result of get back to ThreadState, and the put in getThreadState is an unchecked call. Nothing in the type stops a wrong key or value from going in, and the casts clutter the code. Giving the field the type parameters Thread and ThreadState and building it with the diamond operator lets get return ThreadState directly, so both casts can go.

Behaviour must stay exactly the same. Keys remain weak, both methods stay synchronized, getThreadState still creates and stores a new ThreadState on first sight, and isDecodingAllowed still treats a missing entry as allowed. Other code that reaches threadStates directly should probably be checked for raw use, though most access seems to go through these two methods. Because no logic changes, the existing tests are enough: a thread that has never been seen is allowed, and a cancelled thread is not.